LoadEncryptTable and several other internal bookkeeping entities (ArchiveFailure, WorkItemSet, MessageHistory and others) are currently full editable beans. That means they carry a bean version, create and update timestamps, create and update users, and a touch() operation. None of this is useful for system-written staging and history records. It adds columns, stamping and versioning on every write, and it puts fields in their API that nobody relies on. These entities should become plain keyable beans with an ID and their own fields only. Their existing data fields and behaviour must be kept.

Right now LoadEncryptTable implements Editable next to LoadEncryptTablePublicMethods. It declares property references for BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser and UpdateUserID, with getters for each and setters for all but CreateUserID and UpdateUserID. It also has a touch() that goes through the delegate manager to VersionablePublicMethods. The static delegate map sends BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods to AbstractEditableBeanProxy. Only LoadEncryptTablePublicMethods goes to LoadEncryptTableImpl. The inner _Internal class extends EditableBeanInternalBase and forwards every audit accessor back to the outer instance.

The entity itself is a staging record for an encryption load. Its fields are TableName, ColumnsToEncrypt, SelectStmt, UpdateStmt, AffectedRowCount, StartTime, EndTime, LoadCommandID and the LoadEncryptChunks array. StartTime and EndTime already hold the timing that matters. Who created or last updated such a row, and an optimistic version counter, add nothing the process reads. The same holds for ArchiveFailure, WorkItemSet and MessageHistory, so I am treating them as one move from Editable to KeyableBean.

I could keep the Editable contract and simply never read the audit fields, but the columns, stamping and version checks would stay. I could also hide the accessors, but the properties would still be in the metadata. Changing the supertype to KeyableBean removes them at the source. With the editable proxy gone, the bean-level interfaces in the delegate map go to LoadEncryptTableImpl, and the VersionablePublicMethods entry is dropped entirely because nothing versionable remains. For that to work, LoadEncryptTableImpl has to supply BeanInternal, BeanMethods, Bean, BundleProvider, Comparable and the KeyableBean methods, probably by extending a keyable base. I still need to check that. _Internal moves to KeyableBeanInternalBase and loses the audit forwarding methods and touch().

The risks are mostly at call sites. Any code that calls getCreateTime, getUpdateUser, getBeanVersion or touch() on these entities will stop compiling, so I need to sweep for those. Queries or sorts that use CreateTime or UpdateTime on these tables need the same sweep, since those properties go away and a query naming them would probably fail. Losing BeanVersion also removes optimistic concurrency checks. That is probably fine, because these rows look like they are written by a single worker at a time, but I want to confirm it for WorkItemSet in particular, since its state and counters may be updated by several workers. isNew() keeps working through KeyableBeanPublicMethods, which is now implemented by LoadEncryptTableImpl.

Several other pieces have to change with this. The entity definitions must declare these types as keyable rather than editable. LoadEncryptTableInternal and the matching internal interfaces must drop the audit and touch() signatures, or the @Override annotations in _Internal will not line up. The physical tables probably need an upgrade step to drop the audit and version columns, and existing rows have to survive it. The same class-level changes apply to ArchiveFailure, WorkItemSet, MessageHistory and the remaining entities in the set.

Tests should pin down that LoadEncryptTable is a KeyableBean and no longer Editable or versionable. They should check that its property metadata no longer lists BeanVersion, CreateTime, CreateUser, CreateUserID, UpdateTime, UpdateUser or UpdateUserID, while every data field, including LoadEncryptChunks, is still present. A round trip should create, commit, reload and update a LoadEncryptTable, check that isNew() flips correctly, and confirm that bean-level calls such as compareTo and bundle access resolve through LoadEncryptTableImpl without errors. I would add similar checks for the other converted entities.